Several game-scene calls made when the player switches weapons have names that do not match what they do. A "player health" update actually turns the sniper scope off, a "missile status" update actually shows or hides the HUD, and the enemy gauge's "out of ammo" setter actually locks it. WeaponType also lives in a package that no longer fits. Callers should read truthfully.

When a switch is accepted, WeaponSwitchSprite calls screen.updatePlayerHealth(false, 0, 0), then screen.updateMissileStatus(false), picks the next weapon from screen.resources.getNextWeapon, and for a new weapon reloads ammoBar and calls enemySprite.setOutOfAmmo(ammoBar.isOutOfAmmo()). From how the other call sites use these, the first call probably turns the sniper scope off, the second hides the HUD, and the gauge call locks the enemy sprite. So I am renaming them to setSniperScope, setHudVisible and setLocked. WeaponType also moves to common.model, so the import changes. I am not adding wrapper methods that keep the old names, because those would keep the misleading names in use.

Behaviour must not change. The arguments stay the same, the calls stay in the same order, and the touch is still consumed even when no switch happens. Every other caller needs the same renames: RpgButton, ReloadButton (which also goes from setReloading to showReloadIndicator), the scene itself, and any other file that imports WeaponType. A test should check that a switch still hides the scope and HUD, and that it locks the gauge exactly when ammoBar reports it is out of ammo.